In the session marker's popup, which lists every session of the event held at the same location as the tapped one, tags and speaker names come out duplicated whenever a session has more than one of each. For example, a session with two speakers shows every tag twice, and every speaker once per tag. Each session should list each of its tags once (space-separated) and each of its speakers once (comma-separated), so the list reads correctly and the tag text is not inflated.

Right now the query joins sessions to speaker_session, then tagsv2, then speakers, all in one FROM clause, and folds the rows with GROUP BY sessions.id. The two one-to-many joins multiply against each other. A session with two tags and three speakers yields six joined rows, so GROUP_CONCAT(tagsv2.tag, ' ') repeats each tag three times and GROUP_CONCAT(sp.name, ', ') repeats each name twice. The GROUP BY collapses the rows but cannot undo that multiplication.

I could add DISTINCT inside the GROUP_CONCAT calls. SQLite, though, only allows DISTINCT with the single-argument form, which would lose the custom separators. It would also wrongly merge two speakers who share a name. Instead I'll build the tag and speaker strings in separate correlated subqueries, each scoped to sessions.id. The outer query then reads only from sessions, with the same location and eventid filters, still escaped through sqlEscapeString. Each subquery sees only its own rows, so nothing multiplies. The speaker subquery can use a plain JOIN between speaker_session and speakers. A link with no matching speaker adds nothing either way, because GROUP_CONCAT ignores NULL. A session with no tags or no speakers should still get NULL for that column, as it does now, so code reading tag and speakernames probably needs no change. I'll keep GROUP BY sessions.id and the ORDER BY as they are. The comment beside the query should describe the subqueries instead of the join folding.

A test should cover a session with at least two tags and two speakers at the same location. It should check that tag contains each tag exactly once and speakernames each name exactly once. Sessions with no tags or no speakers should still appear, with null values. Ordering by date, start time, end time and name should be unchanged.